In the store chooser list, open stores sometimes appear dimmed as if they were closed, especially after scrolling. A reused row that once showed a closed store keeps its faded look. Open stores should always show at full opacity so users can tell at a glance which stores they can pick.

The bind logic in StoreChooseAdapter sets the hours and the open/rest state text for each row. It then calls ViewUtil.setViewAndChildrenAlpha on h_holder.rootView with 0.7f only when the store is not open. Nothing ever restores the alpha. RecyclerView reuses holders, so a holder that last showed a closed store keeps its 0.7 alpha when it is bound to an open one. That is why open stores look dimmed.

I'm adding an else branch that calls the same helper with 1f. Using the same helper matters because it also touches the children. Resetting only rootView's alpha might leave the child views faded, depending on how setViewAndChildrenAlpha applies alpha, which still needs a look. I'll also rewrite the comment, since it currently describes the bug. A test should bind one holder to a closed store and then to an open store, and check that the root and its children end up at alpha 1 the second time.